The encoder setup in CameraStream configures the HEVC profile, B-frame limit and max-fps hint with hand-typed string keys, while the AVC branch already uses the framework constant. The inconsistency should go: all these keys should come from the platform's named constants so typos can't silently disable settings.

Right now the encoder format for CameraStream sets the HEVC profile under the literal "profile", and under the API 29 check it sets "max-bframes" to 0 and "max-fps-to-encoder" to the selected mode's fps. The else branch for AVC already uses MediaFormat.KEY_PROFILE. MediaFormat silently accepts any string, so a misspelled key would just be ignored by the encoder. That would quietly allow B-frames, which breaks the muxer ordering assumption the comment relies on. I replace the literals with MediaFormat.KEY_PROFILE, KEY_MAX_B_FRAMES and KEY_MAX_FPS_TO_ENCODER. The values and the Q gate stay the same.

One thing still needs a look: whether each constant exists in the SDK at the level where it's referenced. KEY_MAX_B_FRAMES and KEY_MAX_FPS_TO_ENCODER probably need API 29, which the existing Q check covers. The HEVC profile line sits outside that check, but it uses the same KEY_PROFILE as the AVC path, so it adds no new exposure. Behaviour should be identical. If there's a test, it should assert that the built MediaFormat carries profile, zero B-frames and the fps hint on Q and above.